The chapter activities still wrap every findViewById call in an explicit cast to AdView, TextView or ZoomControls. The SDK's generic findViewById makes these casts redundant, and the IDE flags them. They should go, across all chapter screens, with no change in behaviour.

In Chapter7aaa2Activity's onCreate, the banner AdView, the text view tv7aaa2 and zoomControls1 are each fetched with findViewById and then cast by hand. With the SDK level this project probably compiles against, findViewById is generic and infers the target type from the assignment. So the casts add noise and trigger redundant-cast warnings. I will drop the casts and keep the assignments and IDs the same. The same pattern repeats in the Chapter4 activities, including the "this.findViewById" form used for the final AdView. Those get the same treatment so the chapters stay consistent.

Type inference only works where the result has a target type, such as a typed variable or field it is assigned straight to. Both tv7aaa2 and zoomControls1 look like fields, and their declared types still need a quick check. A call used inline, such as one chained into a method, would still need its cast, so I'll look for any of those in the other activities. Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the assignment. A build with no warnings, plus a launch of each chapter to confirm that the banner loads and the zoom controls still hide and show, covers this.